The request value classes, RacAppLf05Request among them, check their arguments and compare their fields through a project-local `Checks` helper. The rest of the codebase uses the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for null checks and equality. Those helpers should be used consistently, so the request classes stop depending on the local `Checks` class and follow one convention. Construction and equality must not change. Every required field must still be rejected when null, and equals must still compare all six fields.

Right now the RacAppLf05Request constructor calls `Checks.checkNotNull` on each of its six String arguments before assigning them: transaction_id, op_code, target_code, id_num, device_id and signed_response. Its `equals` walks those same six fields in order through `Checks.areEqual` and returns false at the first mismatch. The class has no import for the helper because `Checks` is resolved inside the package. I want it to use the Kotlin runtime's `Intrinsics` directly, matching the sibling request classes I'm converting together: RacAppLf02Request, Reg03Request, RacAppReg02Request and RegistrationRequest.

The swap is mechanical. I add an import of `kotlin.jvm.internal.Intrinsics` and replace each `Checks.checkNotNull` with `Intrinsics.checkNotNull`, keeping the same empty message argument. Each `Checks.areEqual` becomes `Intrinsics.areEqual`. I keep `checkNotNull` here rather than switching to `checkNotNullParameter`, even though RacAppLf02Request and RegistrationRequest use the parameter variant. That keeps this class's call names a one-to-one rename of what it already does. Whether the two variants throw the same exception type still needs a look if a caller depends on it. The field order in `equals` and the null-then-assign order in the constructor stay as they are.

After this, the remaining users of `Checks` need checking. If nothing references it any more it can go; otherwise it stays. The build also needs the Kotlin stdlib on the classpath, and it probably already has it. A test should show that constructing with a null in each of the six positions still throws. It should also show that two instances with equal fields are equal, and that changing any single field makes them unequal.